The communal history screen no longer builds after the shared use-case, settings and paging contracts were renamed. Its history loading and paging must keep working as before: requests blocked while one is in flight, and paging stopped by an empty later page.

The presenter still uses the old names. It builds its request with CommunalTransactionsUseCase.Params, reads the category through a getCategory() call on Settings2.instance, and overrides isLoading() while canLoadMore() is a plain method. The same sweep of renames runs through other presenters: use-case params classes get specific names, getters become Kotlin properties, and method names change. So the fix here is to follow the new contract, not to add adapters or aliases that keep the old names alive. I only change names and override markers and leave the paging logic alone.

The paging interface now appears to declare canLoadMore() and no longer isLoading(). I move the override marker onto canLoadMore() and keep isLoading() as a plain public method, in case other code still calls it. I still need to check the interface and any scroll listener that calls it. The request arguments stay communalId and page. A test should confirm that canLoadMore() is false while loading and after hasMore turns false, and true otherwise.